The video list fragments create their LinearLayoutManager with a single integer argument and no context. They also gate page events on an unclear j0() check. The list setup should use a standard, context-aware vertical layout manager, and edit-command handling should run only while the fragment is actually visible, with that condition readable.

In VideoListFragment the list's layout manager is built as new LinearLayoutManager(1). The intent is clearly a vertical list, but it passes no context and leans on an unusual single-int form. I'll switch to the standard three-argument constructor with fragmentActivity, orientation 1 (vertical) and reverseLayout false. That states the intent plainly and matches the usual RecyclerView API. onPageEvent returns early when j0() is false. The name is unclear, and the comments in the sibling fragments only say events are ignored while it is false, so I'll call Fragment.isVisible() directly. I still need to check that j0() really means visibility and nothing stricter.

The same pattern appears in VideoListFragment3, VideoManageFragment, HistoryZLVideoFragment and VideoHistoryFragment, so I'm changing them together. A test should pin down two things. First, the list lays out vertically and not reversed. Second, an onKeyDown or CancelEdit event does nothing while the fragment is hidden and leaves edit mode when it is visible.